The country picker in the profile screen needs to build and behave correctly against the real Firebase, Tasks and Android resource APIs. Choosing a country should save the country code plus English and Thai names under the user's profile in the database. It should then store the updated profile where the profile screen reads it, refresh that screen and close. Today the adapter relies on unclear one-letter calls and a separate resource holder. It also crashes whenever no user callback handler is registered with the SDK. The picker must work whether or not the host app registers a handler.

The country adapter inflates its row from `AppResources.LayoutRes.country_row` and looks up its views through `AppResources.IdRes`. When a country is checked, it shows `CountryActivity.progressDialog` and writes three values one after another under `users/<uid>/profile/country`: `countryCode`, then `countryName/en`, then `countryName/th`. Each write starts only from the success callback of the one before it. The calls are spelled with unclear single-letter methods, such as `a("users")` and `activity.user.a()`. The listener types are `com.google.android.gms.f.d_2` and `c_2`, with callbacks named `a`. None of these match the public Firebase and Tasks API names, so the file does not line up with the SDK the rest of the project is moving to. After the last write succeeds, it saves through `CountryActivity.userDataStore.save`, calls the SDK handler, refreshes the profile and finishes.

I will keep the logic as it is and spell the calls properly. `child(...)` replaces the path segments, `getUid()` gives the user id, and `setValue(...)` does the write. Callbacks go through `addOnSuccessListener` with `OnSuccessListener<Void>.onSuccess` and `addOnFailureListener` with `OnFailureListener.onFailure`. I considered flattening the three chained writes into a single map update. That would change which paths are written and when the toasts fire, so it belongs in a separate decision. Here the nesting, the messages and the order stay exactly as they are. Resource lookups move to `R.id` and `R.layout`, matching what the profile adapter and the country-select adapter are also switching to.

The crash comes from `WelriRia.getInstance().getUserHandler()`. It is called without a null check on the success path and on each of the three failure paths. A host app that never registers a handler gets a NullPointerException. On the success path the exception is thrown before `ProfileActivity.refreshProfile()`, `progressDialog.dismiss()` and `activity.finish()`. The user is then left with a spinner even though the database writes succeeded. I will guard all four call sites with a null check, so the toast, dismissal and finish still run. The guard sits after the toast and dismissal on the failure paths, and before the refresh and finish on the success path.

For local persistence, the profile screen now reads the stored profile through `authSession.getUserProfile()` on a `PlayPassPreferences`. Saving through `userDataStore.save` risks writing somewhere the profile screen never reads. I will switch to `CountryActivity.profileStore.setUserProfile(activity.userData)`. I still need to confirm that `CountryActivity` declares `profileStore`, probably as the same preferences type, and initialises it before any row can be tapped. `CountryActivity.progressDialog` has the same ordering requirement.

Other files need matching work. `CountryActivity` needs its `database` field typed as a `DatabaseReference` and `user` as the Firebase user type, so that `child`, `setValue` and `getUid` resolve. The imports for the `R` class and the tasks listener types have to resolve in this package. Any other caller of `userDataStore` should be checked before that field is dropped.

A test should pin down these outcomes:
- With no handler registered, a successful selection writes all three paths, stores the profile and finishes the activity without throwing.
- With a handler, `onSuccess` receives the country code.
- A failure at any of the three steps shows "Change country failed", dismisses the dialog and passes `e.toString()` to `onFailure` when a handler exists.
- The row inflates from `country_row` and finds all four views.